Administrators who want a new data centre that looks like an existing one have to re-enter every field and database configuration by hand. We want a way to copy an existing data centre. The copy gets the original's code with "_copy" appended, starts out not default and not synchronized, and carries over its database configuration. If saving the copy fails, the failure is logged and reported.

The utility class has helpers such as the one that saves the green-channel config rows, but nothing that duplicates a data centre. The simplest route is to take the loaded DataCenter model, clear its centerId so that saving creates a new record, append "_copy" to its code, and set default and synchronize to false. The copy should not take over as the default centre or claim to be in sync. I also mark each entry in getDataBaseList as not existing, so the databases count as configured but not yet created. Then I persist through DataCenterService.saveDataCenter with the tenant id from the model, and do not build DynamicObjects by hand. That keeps the service's validation and related-record handling in one place.

This mutates the caller's object, so callers must pass a fresh load or accept that the instance has changed. A code that already ends in "_copy", or an existing "x_copy", may collide. I need to check whether the service rejects duplicate codes. Any exception is logged and rethrown as UpdateException with the original message. A test should check the new code, the cleared id, both flags set to false, and every database marked not existing.